Two things in Rayman Golf play go wrong. On the hole-selection screen, the number keys drawn beside the arrows move the selection the wrong way: pressing 6 should go to the next hole and 4 to the previous one, as the left and right arrows do. Also, when the ball is pushed out of a copse onto a neighbouring tile, it can come to rest on the tile beyond that one instead. Escaping onto rough should leave the ball on that rough. The play test should cover both cases.

In the hole-selection handler, the branch that steps the hole back accepts -3 or keyFire, keyStart and keyOption. The branch that steps it forward accepts -4 or keyDigit2, keyDigit3 and keyDigit4. So the digit sets are crossed relative to the arrows. The fix is to swap the two sets and leave the 0 and 17 bounds checks and the error sound alone. I am inferring which physical digit each key field holds, so the test should press '6' and '4' directly. It should then assert that holeIndex goes from 2 to 3 and back to 2, after the existing arrow presses.

For the copse escape, GolfShotController sets ballPos.x to nc * (tileWidth>>2) + (tileWidth>>2), and does the same for y. That is the first coordinate of the next cell, not the last coordinate of the chosen neighbour cell. A later terrain lookup therefore reads the wrong tile. Subtracting one keeps the ball inside the neighbour it checked for being free of terrain 5, 3 or 6. The clamps against worldWidth - 12 and worldHeight - 1 still apply after the shift.

The play test needs a new shot: from the copse's top-left cell, whose upper-left neighbour is rough, shoot so the ball ends there. It should assert strokes == 5 and that GolfHole.terrainAt is 1. That adds a stroke, so the later expectations each move up by one: 6 on reaching the green, then 7 when holed and in holeStrokes[0]. The green and putter checks stay as they are.